When the app exits through the i-mobile full-screen ad, the activity stays open if that ad fails to load. The user is left stuck instead of the app closing. A failed full-screen exit ad should still end the activity.

Right now the full-screen path logs the spot, then calls ImobileSdkAd.start and showAd on imSpot. The listener registered in imobileInit only logs the reason in onFailed. So when the exit ad fails, nothing closes the activity. Presumably the close normally happens when the ad is dismissed, and that may be in listener code elsewhere that still needs a look. The same listener also handles failures from the ordinary ad start in imobileInit, so a plain finish() inside onFailed would kill the app during normal use.

I'll add a static finishRequested flag. imobileInit resets it to false, the full-screen branch sets it to true just before starting the ad, and onFailed finishes the activity only when the flag is set. A test should check two things: a failure after a full-screen request finishes the activity, and a failure after only imobileInit does not. One edge case remains open: the flag is never cleared on a successful show, so a later failure could still trigger finish.